Every game test repeats the same two sequences inline. One opens the pause menu with the left soft key and resumes into the game. The other forces the round timer to expire and waits for the results screen. The copies are drifting apart, and they make each test harder to read. I want each sequence written once and shared by all the game tests.

Today Game22Test, like its siblings, pauses by pressing Phone.LEFT_SOFT. It then waits for state 40, calls Phone.choose(), and waits for the game's own state number (22 here). To end a round it sets GameCanvas.timerElapsed to 89900, waits for subState 1, and waits for state 5. These lines are copied across Game15 through Game29 with the game id changed. Some copies also time the delay before the results screen, and others do not.

I'll move both sequences into the Phone test helper, as a pause-and-resume call that takes the game id and a time-up call with no arguments. The timing check belongs inside the shared helper so it applies to every game, not just a few. That part lives in the helper file and still needs a look there. I'll keep the game id as a parameter because the resume target differs per game, and I won't derive it from global state.

The assertions after each call stay unchanged: subState is kept, the board object is the same instance, the save count is correct, and round data is cleared. Together they pin down that pausing preserves state and that time-up saves and tears down the round.